In elder mode the home screen widens the header logo and the banner image by 12dp and recomputes their heights. The height comes out wrong. A logo wider than tall but not a whole multiple (150x100, for example) loses its proportions. A logo taller than wide crashes the screen, because its ratio works out to zero before the division. Elder-mode users should see the logo and banner widened with their shape intact, whatever the image's proportions. A portrait logo, for example 40x80, should still render and keep its 1:2 aspect.

In the logo branch of HomeActivity, when readApp.olderVersion is set, the code computes `ration` as an int by dividing layoutParams.width by layoutParams.height. It then adds 12dp to the width and sets height to the new width divided by `ration`. The banner code around bannerImageLayoutParams does the same with `bannerCoefficient` from bannerImageWidth / bannerImageHeight. Integer division truncates the ratio, so 150x100 becomes 1 and the height comes out far too large. Any image taller than wide gives 0, and the next division by zero throws. The normal (non-elder) path does not use the ratio, so only elder mode is affected.

I'll keep the ratio as a float from a floating-point division and cast the recomputed height back to int, since layout params need pixels. I could instead compute height as newWidth * height / width in integer math, which avoids floats. But keeping a ratio variable follows the existing structure and stays easy to read. Casting to int truncates rather than rounds, which is at most a pixel off. Whole-number ratios like 1080x360 still give 3 and produce the same height as before (1116 → 372), so banners that already looked right don't change. A zero height would still make the float ratio infinite or NaN rather than throw. I'm assuming real images never have zero height, and that deserves a look where the sizes come from.

A test should run elder mode with a portrait logo, say 40x80 px, on an xhdpi configuration where 12dp is 24px. It should assert that the logo ends up 64x128. That pins both the missing crash and the kept aspect ratio.